When a map is opened for an address that cannot be geocoded, the map type and zoom options in the settings menu do nothing, because the activity never gets hold of the map. Those settings should still apply to the map shown, whether or not the address was found.

Right now ViewMap looks up the GoogleMap from the MapFragment with id map only inside the branch where getLatLongFromAddress returns a non-null LatLng. When the lookup finds nothing, mMap stays null, and the comment on the field says as much. The map settings menu then has nothing to apply type or zoom changes to, even though the fragment and its map are on screen. I could guard each menu action with a null check, but that only hides the missing map. The cleaner fix is to fetch the map right after the geocode, before checking the result, and keep marker placement inside the found branch.

The field comment also has to change: mMap is assigned whenever the extras hold an address, and stays null only when there is no address. The menu code probably still needs a look for any remaining assumption that mMap means a match. A test should open the map with an address the geocoder cannot resolve, apply a type or zoom choice, and confirm the map takes it and no marker is added.